In the book list item binding, the boolean that holds whether the entity's fee_type equals 2 is called androidViewViewIntFeeTypeDefault. That name says nothing about what the value means and misleads anyone reading the fee label logic. Give it a name that describes the expression it holds, matching the naming used in the other binding classes, with no change in behavior.

The binding reads entity.fee_type when the 0x9 mask hits, meaning the entity changed or there is a full rebind. It computes whether that value equals 2, stores the result in a local boolean, and then uses it to enable mboundView3, the fee label. The logic is correct. The problem is the local's name, androidViewViewIntFeeTypeDefault, which suggests a View constant or a default value and has nothing to do with the fee_type == 2 comparison. Other bindings in the project are moving to names that spell out their expression. For example, the book detail binding already uses viewModelBookDetailInfoFeeTypeInt2 for the same check, and the player and single-list bindings are getting similar descriptive renames. So I'll name this one entityFeeTypeInt2 to fit that pattern.

This is a rename and nothing more. I change the declaration, the assignment under the "read entity.fee_type == 2" comment, and the setEnabled call on mboundView3. I leave the dirty-flag masks, the click listener and the text bindings alone. The rename is local to executeBindings, so no other code can refer to it. A test that binds an entity with fee_type 2 and one with another value should still find mboundView3 enabled only in the first case, both before and after the rename.